The login screen's view lookups in onCreate still cast every findViewById result explicitly, even though the method is generic and infers the target type. These redundant casts clutter the code and trigger lint warnings. They should go, with view binding behaving exactly as before.

In onCreate of LoginMVPActivity, after setContentView, I look up six views: the checkcode and mobile-number EditTexts, the submit and obtain-checkcode Buttons, the services CheckBox and the service TextView. Each lookup carries an explicit cast. With the generic findViewById, the assignment target already fixes the type, so the casts add nothing. Dropping them leaves runtime behaviour the same. A wrong id still fails with a ClassCastException at the assignment, just without the visible cast. The click listeners that follow keep their wiring.

The same cleanup is happening across other activities, dialogs and adapters, so this file should follow the same plain style. It relies on compiling against an SDK where findViewById is generic, which the other files also assume. No new test is needed. The screen should still inflate, and the submit, checkcode and service-text clicks should still reach the listener.